The Blend screen is fragile when files misbehave. If a background picked from the gallery cannot be decoded, it shows "Unable to load the Photo. Please try another photo." and then closes, losing the user's work. If the cut folder exists but cannot be listed, opening the screen crashes. Opening it on a cut that will not decode is also unreliable. A save that cannot write its file fails silently. The screen should stay open and keep its current picture, open with an empty cut strip, and show the "unable to save" message. Tests should lock this in.

BlendActivity currently reacts to a failed background decode by showing the toast and calling finish(). The background the user already had is still usable, so closing the screen turns a bad pick into lost work. I want the toast kept and the finish() call dropped. The test should then check three things: the toast text, that the activity is not finishing, and that the view's first image is the same object as before. I use assertSame rather than a pixel check because the point is that nothing replaced it. To drive this I click imageButtonAddBackground and feed back a RESULT_OK intent whose "path" points at a file named like a PNG that holds only text.

The cut strip has its own failure. It checks f.exists() on Constants.CUT and then loops over f.listFiles(). When a plain file sits where the folder should be, exists() is true but listFiles() returns null, and the loop dereferences it. The smallest fix is to put the null check into the loop condition, so a null listing behaves like an empty one. StickerActivity has the same loop and gets the same guard. To test it I move the cut image out of the folder, replace the folder with a file, open Blend, and expect containerCutImages to have no children. I restore things in a finally block so later tests are not affected.

Opening on an undecodable cut is about where the view is changed. The comments in BackgroungTask say each path is loaded into the view in turn during the background pass. SmartBlendActivity is more direct: inside doInBackground it calls clearImageList and init before it uses bmp, so a null decode has already touched the view when it fails. I would rather decode into a field or a temporary ImageObject in the background and apply it to the view only in onPostExecute. In SmartBlendActivity, tempImgObject.load(res, stickerDestRect) replaces the view call, and the clear/init calls move into the success branch. For Blend, the test opens on the bad file, checks that the activity is still open, taps the first cut, and expects a destination rect and exactly one image. That shows that picking from the list still works afterwards.

The save path catches FileNotFoundException in BlendActivity and IOException in SmartBlendActivity, and in both cases does nothing. The save runs off the UI thread, so I post a toast with R.string.msg_unable_to_save through runOnUiThread. The test creates a regular file at acmeapps/PhotoCutPaste/Output under external storage, clicks save, idles, and compares the latest toast with that string.

BlendView.loadImages with a point should position image objects only. A TextObject passed to it should keep its centre at 0. That probably needs a type check in BlendView itself, and I still need to look at that method. The test builds a view, inits it with a TextObject, calls loadImages with {10, 20}, and checks getCenterX.

While in the decode helpers, I also stop leaking streams. Each BitmapFactory.decodeStream(new FileInputStream(f), …) pass gets a named stream that is closed with Util.closeSilently, in BlendActivity, SmartBlendActivity and StickerActivity, including the region-decoder path. In the test class, the intent-building setup is pulled into a blend() helper so the new tests share it. The notAPhoto() helper writes the fake PNG, and the new imports are Activity, assertSame and TextObject.